A guest (someone who opens the app without logging in) can join a live room's text interaction, but their chat does not come out right. Their own messages are not reliably recognised as their own, so what they post probably shows up twice or is attributed wrongly next to other people's messages. A guest should see each of their own messages exactly once, and everyone else's messages, in the order they were sent, just as a logged-in user does.

In `WelcomeActivity`, when there is no token, the only thing done is `setIsLogin(false)`. No nickname is stored for the guest. The live interaction speaks as "游客" plus the stored "nicename" and uses that same name to recognise which incoming messages are the user's own. A guest therefore has an empty or leftover nickname, so the echo of their own message probably fails the match and gets appended again. I could special-case guests inside the chat code, but that would spread the guest check across several places. It is simpler to give the guest a stable identity at the point where guest mode is decided: store `deviceId` under "nicename" in `SharedPreferencesHelper`. That also overwrites any nickname left behind from an earlier logged-in session. The token branch stays as it is.

The test has to go through `WelcomeActivity` so that this path actually runs. Because the device id probably comes from telephony, the test grants `READ_PHONE_STATE` first. It then enters room "1001" as a guest, opens the text interaction, and has a `Peer` join so that two people are online. The guest sends "游客来学习" and the test waits for the peer to hear it. The peer replies "欢迎新朋友". The assertion is that the guest's chat is exactly those two messages, in that order. That pins down both that the guest's own message appears only once and that the other person's message is shown.